In the receiver-address list screen, choosing an address to send back to the calling screen depends on a hardcoded numeric view id. Both the child-click registration and the click handler use that number. Resource ids are regenerated at build time, so after a layout or resource change, tapping an address can silently do nothing and the caller never gets its result. The add-address flow also uses a bare request code. The list should keep working across rebuilds, with the choose tap tied to the actual layout view. The leftover redundant casts in this screen should also be cleaned up.

Right now `AddressActivity` registers three child click ids on `AddressListAdapter`. Two are symbolic, `R.id.img_item_address_edit` and `R.id.ll_item_address_delete_group`. The third is the literal 2131231238. The `when (view.id)` branch that returns the chosen address matches the same literal, and a comment warns that the two must agree. They agree today, but neither follows the layout. Aapt assigns resource ids when it builds, so adding or removing a resource can shift that number. Then clicks on the choose area either reach no branch or land on the wrong view, and the picker quietly stops returning anything.

The fix is to use the generated symbol for that view, `R.id.ll_item_address_choose_group`, in both places. I prefer this over keeping the literal and adding a check or a longer comment, because the compiler then ties registration and branch to the same resource and to the item layout. I still need to confirm that this id is the row's "choose" container in the item layout and not some other view. I'll keep the comment, but reword it so it no longer talks about a numeric literal.

While I'm here I'll tidy a few things the compiler already knows. `adapter` is an `AddressListAdapter` over `ReceiverAddress`, so `adapter.data[i]` is already a `ReceiverAddress`, and the casts in the manage/done toggle are redundant. The cast in the click listener stays, because `baseQuickAdapter` there is the generic type. The `as Serializable` on `putExtra` can go along with its import. I need to check how `ReceiverAddress` is declared, though. If it is only `Serializable`, Kotlin picks the same `putExtra` overload as before. If it also implements `Parcelable`, the overload choice could change or become ambiguous, and whatever reads the result (probably via `getSerializableExtra`) has to match. I'll look at the caller before I drop the cast.

The add button starts `AddressEditActivity` with request code 12, and `onActivityResult` matches 12 to reload from page 1 on `RESULT_OK`. I'll use the shared `Constants.CREATE_ADDRESS` on both sides so they can't drift apart. Beyond that, the file only needs an import of `Constants`. I expect that constant already exists, so I'll check that it does and that its value doesn't collide with another request code this activity handles. The value itself doesn't matter as long as both sides use the same symbol. The branch behaviour stays the same: only `RESULT_OK` reloads, and any other result leaves the list alone.

A test should check that tapping the choose area of an item finishes the activity with `RESULT_OK` and an "address" extra. That extra should be the `ReceiverAddress` at that position, readable the way the caller reads it. Edit and delete taps should still hit their own branches. Finishing the add screen with `RESULT_OK` should reload the list, and cancelling should not. Ideally the choose-tap test runs against a fresh build, so it doesn't depend on any particular numeric id.